In the warrant list, tapping a warrant and choosing 個股診斷 in its dialog does not yet open the warrant's diagnosis page. It should open that page in the middle area with the stock-diagnosis content loaded, so users can read the analysis for the warrant.

The warrant screens already list an issuer's warrants and open a dialog when one is tapped. The first entry of that dialog's SIDEC menu, WARRANT_DIAGNOSE_FEATURE, should lead to page 100050, but that link probably isn't wired up. Rather than giving the warrant its own diagnosis view, I want the entry to go through the existing web-page view, WebPageView3, which already loads HTML into a WebView. The code that maps feature entries to pages, and the data set that serves page 100050, still need a look, and may need an entry so the page has content to load.

The test continues in the existing issuer flow. It taps 台積電凱基購02 and checks that the dialog's button03 reads 個股診斷. It then clicks that button and waits until the middle view is a WebPageView3. Last, it waits for the WebView's last loadDataWithBaseURL and asserts the data contains 站上月線, which shows the diagnosis content actually arrived and not just an empty page.